The verse-player fragments, including this Chapter Ten one, subclass a base type imported as `b.m.b.m`. Their lifecycle hooks and helpers carry one- or two-letter names: `S`, `k0`, `A0`, `z`, `s0`, `k`. Nobody can tell from reading whether `S` is view creation or what `A0(true)` turns on, so every edit to these screens means guessing. I want these fragments written against the standard AndroidX `Fragment` API under its usual method names. What the user sees and hears must stay exactly the same: layout, backgrounds, language, playback and pause handling.

This fragment extends `m` from `b.m.b` and overrides `S(LayoutInflater, ViewGroup, Bundle)` to inflate `chapter_verses_fragment`, wire up the static views and set up the player. It also overrides `k0()`, which cancels a pending countdown timer and resets a playing player. Inside those methods it calls `A0(true)`, `z()` for configuration and colours, `s0()` for shared preferences, and `k()` for a context in the play handler. The names say nothing, so the only way to know what they do is to infer it from the arguments and the call sites.

From that usage the mapping is consistent. `S` takes an inflater, container and bundle and returns the root view, so it is `onCreateView`. `A0(true)` is called first thing and enables the options menu, so it is `setHasOptionsMenu(true)`. `z()` yields something with `getConfiguration()` and `getColor(int)`, which is `getResources()`. `s0()` is used as a definite context for `getSharedPreferences`, which is `requireContext()`. `k()` is the nullable context, `getContext()`. `k0()` chains to `super` and stops work when the screen goes away, which is `onPause()`. The plan is to extend `androidx.fragment.app.Fragment` directly and use those names.

I considered keeping the base type and just adding readable wrapper methods around the short ones. That would still leave the class tied to a base nobody can read, and the wrappers would duplicate what AndroidX already provides. Renaming in place to the framework's own names costs nothing at runtime and makes `@Override` do real checking.

`@Override` is also the main safety net. If I map one of the overrides wrongly, the method would silently stop being called by the framework. The annotation turns that into a compile error, so `onCreateView` and `onPause` must keep it. I also want the context semantics preserved. `requireContext()` throws when the fragment is detached, while `getContext()` can return null. `isNetworkAvailable` and `MediaPlayer.create` receive the nullable one, as they receive `k()` today. The existing null check on `mediaPlayer` after `create` stays, since `create` can return null. `getResources().getColor(int)` is the single-argument, deprecated form, but it matches what `z().getColor` does now, so the colours stay the same. I won't switch to a theme-aware variant here, because that would be a behaviour change in what should be a pure rename.

The same base and short names run through the sibling fragments: `ChapterVersesFragment37`, `ChapterVersesFragment231`, `VersePlayerFragment79` and the rest. They all need the same import and renames, or the build mixes two base types. Whatever hosts these fragments, such as `ChapterTenActivity` or the fragment adapters, probably refers to them through the old base type too and still needs a look. So do any other lifecycle overrides in these files with short names beyond the ones in this method set.

For testing, launching the fragment should inflate the layout, apply the night-mode and background choices, and show the options menu. In portrait it should look up `playTextView`; in landscape it should leave that field alone. Tapping play with a network connection should create the player from `audioUrl`. Moving the fragment to paused should cancel a pending timer and reset a playing player, while leaving a paused player untouched. All of these should behave exactly as they did with the old base type.